Several other screens' compiled code calls helpers on the ComposeUtils companion that do not exist there: list builders, a string-resource lookup, the changed-flags update, the loading placeholder and the view-model factory. The browse panel also calls the downloads screen as DownloadsScreen. Meanwhile the recomposition restarts for the downloads screen, download row and VOD screen sit inside unrelated diagnostics classes. The wanted outcome is that these callers build and link against ComposeUtils, that DownloadsScreen works under that name, and that each screen's restarts live with that screen, so the diagnostics classes hold only diagnostics.

Today ComposeUtils builds restarts for downloadsScreen, downloadRow and vodScreen through a6 and p61. The Java a6 is really the player diagnostics restart, with case 6, and it carries extra first/second/third fields and a second constructor just for case 7. p61 is the diagnostics dialog's copy/close action, and it keeps its fields in an Array<Any?> so it can also serve cases 2 and 12. Both classes are overloaded. Meanwhile other screens call ComposeUtils.listOf, listOfOne, singletonList, stringResource, updateFlags, placeholder, rememberFactory and DownloadsScreen, and none of these exist on the companion, so those callers cannot link.

I'll move the screen restarts into their own classes, DownloadsRestart and ScreenRestarts. Each switches on mode and throws IllegalStateException for any mode it does not know. That lets a6 and p61 go back to diagnostics-only shapes. Inside ComposeUtils I'll import those classes under the aliases a6 and p61, plus LayoutRestarts as f52. The existing construction sites then keep their short names and need no edits. This works because an explicit import beats a same-package declaration in Kotlin. I still need to check that f52 really covers the restarts it is meant to, since I can't confirm that from here.

The new helpers are thin forwarders. stringResource goes to zl5.X, updateFlags to zl5.a0, rememberFactory to wt7.D and placeholder to placeholderModifier. DownloadsScreen passes its arguments straight to downloadsScreen. One edge case: listOf is a view over the vararg array. A test should check that mode 7 recomposes downloadsScreen with zl5.a0(changed or 1), that modes 2 and 12 dispatch correctly, and that an unknown mode throws. It should also check that the diagnostics dialog's p61 still builds its copy and close labels.